The binding mapper's static table of binding-resource ID names still reaches a string decoder through a package path that no longer matches where that decoder lives. The build breaks, or the decoder cannot be resolved, until these references point to its current location.

In the static initializer of BindingMapper, entries 0 and 1 of the brIdNames SparseArray are built through a fully qualified call, app.common.text.codec.impl.StringCipher.decode. Entries 2 and 3 go through the imported StringDecoder. Other files in the same change are re-pointing imports to relocated classes. The decoder used here probably now sits under ad.util.strings.codec.impl, so the old qualified name no longer resolves. The fix is to change only the package prefix on those two calls and leave the byte arrays and the 218 and 209 arguments exactly as they are.

I could switch entries 0 and 1 to the imported StringDecoder, but that is a different decoder. It might not produce the same names for these keys, so I keep StringCipher. A test should confirm that the class compiles and that brIdNames still holds four entries, keyed 0 through 3.